The multi-consume callback in the billing code takes raw, untyped lists and casts one of them unchecked to a list of BillingResult. This draws compiler warnings and hides what each list holds. It should use properly typed parameters and clearer names, with the same logging behaviour.

Right now onConsumeMultiFinished takes two raw List parameters named ml and kl. It casts kl to List<BillingResult> in the for loop, which is an unchecked cast. For each result that is not successful, it logs a "comsume fail" message to GoogleFragment, and after the loop it dismisses helper.progressDialog. The names say nothing, and a comment has to explain what kl holds. I'll type the parameters as List<Purchase> and List<BillingResult> and name them purchases and results. That removes the cast and the warning, so I need to import Purchase. The simpler fix would be a local @SuppressWarnings annotation, but that keeps the opaque raw types and only hides the problem.

Typed parameters only compile if BillingHelper.OnConsumeMultiFinishedListener declares the method with matching generics. Otherwise this stops being an override, so I still need to look at the interface. The loop body and the dismiss call stay the same. I'll leave the "comsume" typo in the log text alone for now. A test can pin down two things: a failed result is logged, and the dialog is always dismissed.